In AddContactActivity, the tag view builder sets its text color with the raw hex literal 0xffffffff. Readers have to decode the ARGB value to see that it means opaque white. The color should be written in a form that reads as white at a glance, with the tags looking exactly as they do now.

In AddContactActivity, createTagView builds a TextView for each tag. It sets the text color from an int literal, then the selector_tag background, center gravity, padding, height and text size. The literal is full alpha with all channels at maximum, which is opaque white, but that is not obvious from the number. I want the intent to be readable without changing behaviour.

The framework already defines Color.WHITE as that same int, so I import android.graphics.Color and pass the constant. Rendering does not change. I could move the color to a colors resource and resolve it through the context. That only pays off if the tag color should be themeable, and nothing here asks for that, so the constant is the smaller change. Nothing else in createTagView needs to change. A test is hardly needed, though one could assert that a created tag view's current text color equals Color.WHITE.